The insurance details effect chains its RxJava Observable operators through short, cryptic method names (`d`, `r`, `u`), so the pipeline can't be read without guessing. The chain should read as ordinary RxJava. That keeps it consistent with the other epics being cleaned up the same way, and it must not change runtime behaviour.

In `InsuranceDetailsReducerEffect`, the fetch maps each `LifeInsuranceInfoResponse` through `FunctionAdapter(8)` into `FetchInsuranceDetailsComplete`. It then calls `.d(InsuranceEffect::class.java)` to widen to `InsuranceEffect` and applies request schedulers via `SchedulerTransformers.applyRequestSchedulers`. After that it calls `.r(AndroidSchedulers.mainThread())` and `.u(Observable.just(FetchInsuranceDetailsInProgress))`. Reading the arguments, `d` is the cast, `r` is observeOn and `u` is startWith. Sibling epics such as `FetchPolicyFileEpic` have the same shape and are being rewritten to the real names, so I'm using `cast`, `observeOn` and `startWith` here too.

I'm only renaming these three calls. I'm leaving `ObservableMap`, the `FunctionAdapter` instances and the `schedulers as AppSchedulerProvider` cast alone, so operator order and types stay exactly the same. The key thing to keep is that in-progress comes first: startWith is applied after observeOn, so `FetchInsuranceDetailsInProgress` is emitted before any result. A test should assert that emission order. It should also check that an error ends in a single `FetchInsuranceDetailsFailure` rather than terminating the stream, assuming `toFailure` is still wired in further down.